When a parrot starts its timer job, it is added to every timer's list of random parrot candidates even if it is already there. Repeated runs stack up duplicate entries. Each timer should list a parrot at most once, so random selection stays fair and the lists stay clean.

Inside StartTimerJob, the code loads every TimerPref from timerDao().getAll(). For each one it copies randomParrotCandidates into a mutable list and appends parrotPref.type without any check. If the candidate is already present, each run adds another copy. The copies then weight random picks toward that parrot and make the stored lists grow. The simplest fix is to append only when the list does not already contain parrotPref.type. I prefer that to deduplicating the whole list, because it keeps the existing order and leaves alone any duplicates that other code may rely on.

The comment notes that the value appended is the type, while SyncTimerListsJob compares by name. That mismatch remains a separate question that still needs a look, and I keep the comment accurate about it. A test should pin down two cases. A timer whose candidates already include the type stays unchanged in length. A timer without it gains exactly one entry at the end.